On the call-time detail (coin exchange) screen, a logged-out user is sent to the login screen. If they back out of the login without logging in, the screen reloads on resume and sends them straight back to the login. This repeats, so they can never stay on the exchange. Coming back from login still logged out should leave them on the screen. A pull to refresh should still ask them to log in.

Today onResume calls refreshing() on every resume whenever the network is connected. When the user isn't logged in, refreshing() completes the pull spinner and calls UIHelper.login(this). Backing out of that login screen resumes this activity, which runs refreshing() again and opens login again, so the user is stuck in a loop. The doc comment even says it reloads on every resume, including returning from login.

I'll keep a field, mLoginOpened, and set it in refreshing() right before UIHelper.login. In onResume I call refreshing() only when login hasn't been opened yet, or when SysApplication reports the user is logged in now. A successful login still reloads on return, and the first resume still opens login. A manual pull goes through refreshing() directly, so it still opens login. The flag is never reset, which is fine: a later resume while logged in takes the isLogin branch anyway. The visibility toggling for the connected case stays as it is.

I'm not checking login status inside onResume alone, because then the first visit would never prompt. The test should build the activity logged out, expect LoginActivity to start, then cycle pause/stop/restart/resume and assert that no second LoginActivity starts.